Two problems on the map screen. When the user goes to the location settings from the GPS dialog, turns GPS on, and comes back, locating never starts. Also, when the user confirms the prompt to open settings for a missing permission, they end up on a general list of applications instead of this app's own settings page, where they could grant the permission directly. Locating should start whenever the user returns with GPS on, and the prompt should open this app's own details page.

Right now `onActivityResult` starts locating only for request code 223 combined with `Activity.RESULT_OK`. The comment says 223 is the request code used when location settings are opened from the GPS dialog. The settings screen probably never returns `RESULT_OK`, since the user just presses back, so `mMapPresenter.startLocating()` never runs. The result code tells me nothing useful here. What matters is whether GPS is on when the user comes back. So for request code 223 I'll ignore `resultCode`, get the `LocationManager` from `Context.LOCATION_SERVICE`, and call `startLocating()` only if `isProviderEnabled(GPS_PROVIDER)` is true. The case where the user returns without turning GPS on then does nothing, which matches today's behaviour. Once `Activity` is no longer referenced, its import can go.

In the permission dialog's `onConfirmClick`, the intent uses `Settings.ACTION_APPLICATION_SETTINGS`, which opens the generic application list. I'll switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI built from `getPackageName()`. That needs the `Uri` import. The existing comment says the map closes once app settings open, and I'm keeping that behaviour. A test should cover two things: returning from request code 223 with GPS enabled calls `startLocating` and with GPS disabled does not, and the confirm click launches the details-settings action with this app's package URI.